Month/day/year and year/month dates are formatted by checking whether the stored language setting starts with "zh", not with the language check the rest of the app uses. The two can disagree, so a date can come out in one language while the surrounding screen text is in the other. Dates should follow the same language decision. The text-input power-unit helper should be dropped, and Utils' core rules should get tests.

Today getFormatTimeMMMddyyyy and getFormatTimeYYMM choose between LocaleZh and LocaleEn by calling LocalData.getInstance().getLanguage().startsWith("zh"). That is a separate decision from isZh(context), and it also throws if the stored language is ever null. I want both formatters to ask isZh(WApplication.getContext()) so dates agree with the app's language handling. That means importing WApplication into Utils. The isLongMinValue guard that returns an empty string comes first and should stay as it is. I'm not writing a second prefix check on the locale because that would leave two sources of truth again. I still need to look at how isZh decides, so I'm sure Chinese variants behave as they did before.

I'm also removing handlePowerUnitJk(String). It parses text and, on a NumberFormatException or NullPointerException, passes Double.MIN_VALUE to the double overload. The caller only sees {"N/A", ""} when the text was unreadable. Callers should parse the value themselves and call the double version. I need to look for remaining callers first, because any that pass a String will break the build.

A Robolectric test running with WApplication as the application can cover these rules. It should check the createReqArgs JSON bodies, including null values and a null map. It should also check version comparison, the time-zone conversion (restoring the default zone afterwards) and power units taken from doubles.